When a saved card's number starts with a prefix that has no entry in the bank logo map, its row in the card list does not bind properly. The logo lookup fails and the delete button's behaviour is probably never set up. Such cards should show no bank logo but otherwise work normally.

In getView, the first six digits of the card number are looked up in bankLogos and the result is assigned straight to an int. For an unknown prefix, get returns null, and unboxing it throws. The surrounding try prints the exception and returns the row only as far as it got. So the logo is never set, and neither is anything after it, including the delete button wiring. A recycled convertView could also keep the previous card's logo.

I'll keep the result as an Integer and pass 0 to setImageResource when it is null. A resource id of 0 clears the ImageView, so a reused row won't show a stale logo. I'm not adding a default logo or extending the map, since an empty logo is the honest state. The opening comment no longer needs to list the prefix case. A number shorter than six characters would still make substring throw, and that is out of scope here. A test should bind a card with an unmapped prefix and check that the logo is cleared and the delete click is wired.